The results screen shows the wrong mode label. When a timed game is still in progress, its stage results say "Practice Mode - Results". When a practice game ends, they say "Timed Mode - Results". Players should always see the mode they are actually playing. The tests should check this.

In GameMemory, the results screen sets the stageIndicator text in the same if/else on isFinished that picks the button label. A finished game is labelled "Timed Mode - Results" and an unfinished one "Practice Mode - Results", whatever the game type is. The mode and whether the game is over have become tangled together. That mislabels the intermediate timed stages and the final practice screen. The fix is to keep isFinished only for choosing between "Main Menu" and "Next Stage", and to set the indicator text from gameType compared with timedMode. I could add the label to each branch as nested conditions, but a separate ternary on gameType is simpler and separates the two concerns.

In GameMemoryTest, the practice test should assert "Practice Mode - Results" after clearStage, before the "Main Menu" check. The timed test should assert "Timed Mode - Results" after the first stage is cleared, which is an intermediate stage. Those two cases are exactly the ones the old logic got wrong.